When a video address is pushed to the app through its local server, the detail page only knows how to open a catalogued item by id and site, so a bare pushed url has nowhere to play. The detail page should accept such a url, show it as a single episode, start playing it right away, and leave no entry in the play history.

Right now onCreate reads the extras and, whenever they exist, calls load with "id" and "sourceKey". A pushed url carries neither, so that path would try to fetch a nonexistent item. The simplest route is to check for a "url" extra first and build the vod JSON by hand. Its name and play url are both the address, and its play-from is "push", so the usual showDetail path renders it as one episode in one group. I want a separate branch, not a fake source, because there is no site to query. Playback has to wait until the player's view exists, so I post onItemSelected(0) on the root view and don't call it inline.

onItemSelected currently always calls saveRecord. With no sourceKey, a history record would be meaningless and could not be reopened, so I guard it on sourceKey being non-null. A test should open the activity with only a url extra and check that it starts playing and that the history table stays empty.